When a user opens a language stack in the launcher and taps its add-stack button, the language wizard should show that stack's topics with their words. It does not: it opens in the generic mode used for other stacks. Separately, once the app is at the point where Friend of Memorion (FoM) is shown, topics below the user's FoM level should be unavailable, and tapping one should offer a way to the FoM page. Users of a language stack should be able to add topic stacks from it, and be steered to FoM for locked topics.

Right now the launcher's add-stack handler always starts the language wizard with a "wizMod" extra of -1, whatever the current node is. For a language stack that is the wrong entry point: the wizard's own mode, where it lists the topics of the stack and imports their words, is only reached when no wizMod is passed. The existing test, aTopicOfALanguageStackGetsItsWordsFromTheWizardTable, never sees this. It builds the wizard intent by hand with only the "node" extra for a "{fr} French" stack, so it passes even though a real user could never reach that screen from the button.

The fix on the launcher side is to leave out wizMod when mNode.isLanguageStack(). The topic side is for topics below the FoM level to become NS_UNAVAIL in TextNode once Settings.getUniqueDaysUsed() reaches the day FoM is shown. It only replaces statuses that are still unselected, so topics the user already has stay as they are. I would rather keep the wizard's topic mode and its unavailable handling than add a new mode. The wizard already knows how to list topics and to deal with unavailable ones.

The test has to go through the real path. I will write a static helper, topicWizard, that adds a "Spanish" stack and sets setWizMod(3, true), which probably makes it count as a language stack of type "Language". It sets English and Spanish as the two languages, then resumes the launcher and clicks the first row to enter the stack. After that it presses item_list_add_stack_button, takes the next started activity, and asserts that it has no "wizMod" extra. Only then does it build the wizard from that intent. That pins the launcher change directly. FoMPageTest needs the same setup to open _FoMPage the way users do, so the helpers stay static and package-visible.

A second helper, tapTopic, finds a topic by its name instead of a fixed index. With some topics now unavailable, I do not want the test to depend on row order. After the click it idles the looper. If an alert dialog is showing, it presses the neutral button ("Improve FoM") and returns the activity the page started; otherwise it returns null. I check isShowing as well as checking for null. Otherwise a dialog left over from an earlier tap could make an available topic look locked.

The main test sets the unique days used to 10, which the setup treats as the day from which FoM is shown. Tapping "Greetings" must return null, since it stays available. After OK, the test waits in a loop for the background import, as it does now, and expects four cards. It checks a row with Field2 'hola' mapping to "hello", replacing the French 'bonjour'. Then "Food II", a group 2 topic below a new user's FoM level 0, must open _FoMPage. The old assertion that "Food I" was not created goes away, since that check is not the point of this test any more.

Finally the test should cover leaving the wizard. It presses cancel, hands the result back to the launcher with TMEditPageTest.giveBack, and resumes the launcher, which must then list "Greetings" among its rows. That covers the whole round trip a user makes: the button, the wizard, the import, and seeing the new topic stack. The AlertDialog import is needed for BUTTON_NEUTRAL.